Leaving the service problems list while it is still downloading can crash the app. If the user navigates away, or the screen is otherwise destroyed before the request finishes, the background work and its completion handling still reach for the fragment's context, activity and views, which are gone by then. The loading dialog can also be left behind. Leaving mid-load should be harmless: no crash, no orphaned dialog, and no error toast for a screen that is no longer shown. The sibling list and overview screens have the same weakness and need the same treatment.

The fragment starts GetServicesList in onCreate, before the view exists, and onPostExecute later dismisses pDialog, binds to rv, uses getView() and calls parentFragment to stop the pull-to-refresh animation. While the task runs, doInBackground calls PreferenceManager.getDefaultSharedPreferences(getContext()) for each entry to read "key_data_source". On a parse error or a failed download it posts a toast through getActivity().runOnUiThread(...). Once the user leaves the screen, getContext() and getActivity() return null. The preference lookup or the runOnUiThread call then throws on the background thread, and onPostExecute can touch views and a parent that no longer exist.

My plan is to take what the background work needs while the fragment is still attached. In the AsyncTask I add a field holding getContext().getApplicationContext(). Field initialisers run when the task is constructed, which happens in onCreate on the UI thread, so the context is non-null at that point. The application context also keeps no reference to the dead activity. For the toasts I use a shared helper, Utils.runOnUiThread, that takes the fragment. A bare getActivity() check in each catch branch is the other obvious route, but it would be repeated in every screen. The runnable itself still calls getActivity() and getString, so the helper must skip the runnable when the fragment has detached, ideally at the moment it runs. I still need to look at that helper's implementation. In onPostExecute I return early when !isAdded(), before the dialog, list or parent are touched. I also update the comment on parentFragment, which no longer holds unconditionally.

Returning early means onPostExecute never dismisses the dialog, so I add onDestroy to dismiss pDialog if it is showing. That relies on pDialog being non-null by the time onDestroy runs. It is probably created in onPreExecute, which runs synchronously when execute is called from onCreate, but I want to confirm that. Stopping the task itself is out of scope. The download still finishes and its result is dropped, which is acceptable here. FilteredFragment, ServicesAllFragment and MainOverviewFragment follow the same pattern and get the same treatment. The overview also moves its getString calls onto the captured context and fills new lists instead of clearing the adapters' lists off the UI thread.

A test should start a load, then leave the screen (back navigation, and a rotation) before the response arrives. It should then check four things: no exception from doInBackground or onPostExecute, no leaked dialog window, no toast after leaving, and a normal load that completes while attached still populating the list and stopping the refresh spinner.